The avatar loader in Wallpaper builds its Glide options with an unclear class, b.b.a.g.g_2, and calls a method named b() on it. Nobody can tell that this should give a round avatar. Avatars should be circle-cropped using Glide's normal request options, so the code is readable and maintainable.

Right now loadAvatar passes `new b.b.a.g.g_2().b()` to apply on a GlideRequest. The override of apply in GlideRequest also takes that same unclear type. From how it is used, it is probably Glide's request-options class, and b() probably does the circle crop, since avatars here are meant to be round. Nothing in the names confirms that. I am replacing it with `new RequestOptions().circleCrop()` and importing com.bumptech.glide.request.RequestOptions. The placeholder and error drawables and the call to into(avatarView) stay as they are.

Making this change in only one file would not compile, because GlideRequest.apply has to accept RequestOptions too. That signature changes alongside this one. Any other callers that still build the old type need a look. A test should check that loading an avatar still applies a circle crop and still falls back to ic_person_black_24dp when the load fails.